Several methods store a value in a local variable only to return it on the next line. In PrivacyPolicyFragment this happens in newInstance and onCreateView. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads cleaner.

In PrivacyPolicyFragment, newInstance builds a PrivacyPolicyFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_gdpr_popup into rootView, leaves a blank line, and then returns it. Neither local is used for anything else, so each is only an extra name, and analysers flag it as a redundant local variable. I could keep the locals and suppress the warning, but the values carry no meaning that a name would document, so returning the expressions directly is the simplest fix. Behaviour is identical: the same constructor is called and the inflate arguments stay the same.

The same pattern appears elsewhere, so I clean it up there too. That covers SettingsFragment and its wrapper's newInstance, BaseActivity's progress token, and RoomListFragment's view holders. In ChatRoomFragment I drop the mode alias and have the anonymous handler use errorCode directly. That only compiles if errorCode is effectively final, and it is never reassigned. No new tests are needed, because existing fragment creation and inflation already pin down the behaviour.